The provider profile view adapters import AttributeBinder and the profile resource and view-model types (ColorRes, DrawableRes, IdRes, LayoutRes2, StringRes, ProfileViewModel) from several different packages. This file still uses the old app.core locations. It should use the shared locations that the rest of the profile code now uses, so that every adapter binds against the same types.

Right now this adapter gets AttributeBinder from app.core.attributes.ui.binding. It gets ColorRes, DrawableRes, IdRes, LayoutRes2 and StringRes from app.core.profile, and ProfileViewModel from app.core.profile.viewmodel. The sibling adapters are being moved onto shared.app.pattern.form.binding.AttributeBinder and shared.app.profile.*. If this file stays on the old paths, it binds against a different AttributeBinder and ProfileViewModel than the ones the other adapters use. That probably breaks type compatibility with AttributePlaceHolderViewAdapter and with the fragment's view model.

The fix is limited to the imports, and nothing in the class body should need to change. I leave ProfileEvent, Session, Session2, SingleLiveEvent and DateUtil on their app.core paths, because the other adapters still import ProfileEvent and DateUtil from app.core. Two things still need a look. First, every resource name this file uses should exist in shared.app.profile, ColorRes included. Second, ProfileViewModel in the shared package should expose the same members. The test is that the module compiles and the profile screen still renders and binds these attributes.